After the Flutter engine detaches, AppPlugin still keeps the "app_plugin" channel in its companion, so code that uses it can send to an engine that is gone. There is also a second risk: a late detach from an old engine must not clear a newer engine's channel or handler. The wanted behaviour is that, after detach, the companion no longer points at the dead engine's channel, while a newer engine's channel is left alone.

Right now onAttachedToEngine creates a MethodChannel on "app_plugin", sets this plugin as its handler, and stores it in the companion's channel. onDetachedFromEngine only calls channel?.setMethodCallHandler(null). The existing comment says the reference stays in the companion after detach. The catch is that the companion is shared. If a second engine has attached before the first one detaches, channel already holds the newer engine's channel, and the current detach strips that newer handler instead of its own.

So I'll keep a per-instance engineChannel, set at attach time. On detach I clear the handler on engineChannel and null the companion only if it is still identical (===) to engineChannel. Simply nulling the companion on every detach would bring back the same race. I'm changing PointsPlugin and PageJumpPlugin the same way. A test should cover two cases: attach A, attach B, detach A, then check that B's channel and handler survive. And attach, detach, then check that channel is null.